The station detail screen's map code calls the AMap SDK through short, unclear method names such as `a`, `b`, `e`, `u` and `c` on `MapView`, `AMap`, `MarkerOptions`, `MyLocationStyle` and the drive route results. These calls are hard to read and review, and they probably do not match the public SDK API the project builds against. The same applies to the sibling station screens.

I want every such call to use the SDK's documented method names. The map lifecycle, station marker, location dot and driving-route display should behave exactly as they do now. The placeholder image sizing helper call also needs to match the utility's current name.

Right now `ServerStationDetailActivity` drives the AMap `MapView` through its lifecycle with `a(savedInstanceState)`, `d()`, `c()`, `e(bundle)` and `b()`. It builds the station marker with `u(shopName)` and `c(true)`, and styles the location dot with `p`, `n` and `m`. Location is turned on with `aMap.f(true)`. In `onDriveRouteSearched` it clears the map with `aMap.e()`, reads paths through `e()`, the endpoints through `a()` and `b()`, and distance and duration through `a()` and `b()` on `DrivePath`. The same file already uses readable names like `anchor`, `position`, `interval`, `showMyLocation`, `myLocationIcon`, `strokeWidth`, `setMyLocationStyle` and `getMap`. That mix shows the short names are out of place.

I can't tell what the single letters mean from reading them, and they probably don't resolve against the SDK version on the classpath. So I'm mapping each one to its documented counterpart by role, using the surrounding usage and the existing Chinese comments in the sibling activities. The mappings are `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` for the view lifecycle. The marker uses `title` and `draggable`. The location dot uses `strokeColor`, `radiusFillColor` and `myLocationType`, and the map uses `setMyLocationEnabled`. The route code uses `clear`, `getPaths`, `getStartPos`, `getTargetPos`, `getDistance`, `getDuration` and `getTaxiCost`. I'm renaming rather than wrapping the SDK in a helper. The calls are already simple, and every activity repeats the same pattern, so an adapter layer would add indirection without removing duplication that the renames alone don't fix.

Ordering matters in a few places, and I'm keeping it exactly as it is. `mapView.onCreate(savedInstanceState)` must stay ahead of `mapView.getMap()` inside the `aMap == null` guard, so the saved state reaches the view first. The guard itself stays, so location style and listeners are set only once. Each lifecycle override still calls `super` first and then forwards to the map view. The style is still applied after `setMyLocationEnabled(true)`. In the route callback the map is still cleared before the `rCode == 1000` check, so failures also leave an empty map. Only the first path is drawn. Distance and duration are still truncated to `int` before being formatted by `AMapUtil`.

The renames only help if they reach every screen that uses the map. `DistributionStationDetailActivity`, `ServerStationActivity` and `DistributionStationActivity` have the same lifecycle, marker and location-style calls. Some also have `setOnMyLocationChangeListener`, `BitmapDescriptorFactory.fromResource`, `addMarker` and `calculateDriveRouteAsyn`, and those need the same treatment. Other files probably hold similar calls and still need a look.

Separately, the image adapter sizes its placeholder with `ScreenUtil.dipToPx`. The helper I expect to call is `dpToPx`, which I still need to confirm on `ScreenUtil`. The arguments, the 300 dp height and the screen-width calculation stay the same.

A test should check that each activity lifecycle callback forwards once to the matching `MapView` method, and that `onCreate` on the view happens before `getMap`. It should check that the marker carries the station name as its title and is draggable. It should also check that a successful drive result with at least one path makes the navigation message visible, with text built from the truncated duration and distance. A failure code should show nothing beyond dismissing the progress dialog.